Calling updateUserProfileState from a background thread crashes, because it sets the LiveData value directly. The profile cache is read on IO, so this happens in practice. The state should update safely from any thread, and callers on the main thread should still see the new value at once.

Right now updateUserProfileState assigns _userProfileState.value directly. The existing comment already says setValue must run on the main thread. Once the profile cache is read on an IO dispatcher, this call runs off the main thread and LiveData throws. Switching entirely to postValue would fix the crash, but it would make main-thread callers asynchronous. Code that updates the state and then reads userProfileState.value right away would get a stale map. Nearby LiveData usage may also expect immediate emission. So I check Looper.myLooper() against Looper.getMainLooper(): on the main thread I keep setValue, and otherwise I use postValue.

One edge case: postValue coalesces. If several background updates arrive before the main thread runs, only the last map is delivered. That is acceptable for a whole-state snapshot. Callers that read the value immediately after a background update still need a look. A test should pin down three things: a main-thread call updates value synchronously, a background-thread call does not throw, and the posted map arrives after the main looper runs.